Each third-party ad source should appear under one name everywhere: in debug logs, in the statistics reports for request, fill, show, click and error, and as the key for the debug switch override in the "ad_debug" preferences. Today the base class takes that name from a different method than the one concrete sources implement as getAdName(). As a result, a source's reports and switch key may not match the name it declares, and forcing a source off by its name may do nothing. The name a source returns from getAdName() should be the one used everywhere.

Right now the shared base class for third-party sources, AbstractThirdParty, builds every identifying string from getAdSourceName(). That covers the debug lines in isValid, isValidLast, destroy, load, requestAd, onAdLoaded and the load-error branch, and also handleClick, handleImpression, close, and the register and unregister hooks. More importantly, the same call feeds behaviour and not just logging. checkSwitch passes it to AdConfig.debugConfig.getSwitch to find a "true" or "false" override. reportEvent and reportError build the statistics strings from it, such as "s1_fb_[u]_click" in the comment's example.

The method concrete sources actually implement is getAdName(). A minimal subclass like the test's QuietSource only overrides getAdName() to return "quiet", plus loadInternal and releaseAd. For such a source, the name the base class reads is probably not the one it declared. The reports expected as "s1_quiet_[u]_request", "quiet_show" and so on would then carry some other name. Worse, setting the "quiet" key to "false" in the debug preferences would not be the key checkSwitch looks up, so the override would have no effect.

The fix I want is to read the name from getAdName() at every one of these call sites in the base class. I considered keeping getAdSourceName() and having it delegate to getAdName(). That leaves two names a subclass could override independently, and they could drift apart again. One source of truth is cleaner. The local variable in reportEvent and reportError can stay called adSourceName, since it only holds the value. The format of the report strings, the debug guards, and the switch semantics all stay as they are. Only "false" and "true" override, and anything else falls back to switchEnabled.

Edge cases mostly carry over unchanged. If a source returned null from getAdName(), string concatenation would log "null" and getSwitch would be asked for a null key. That behaviour already existed with the old method, and I am not changing it here. The empty-or-null error message still becomes "error_null" in reportError. The checks on state 6 and 8 and the click and impression de-duplication are untouched.

Outside this file, any concrete source that currently overrides getAdSourceName() needs a look. It probably has to move that override to getAdName(), or its reported name would change. The AdSource interface and anything else that calls getAdSourceName() on a source should be checked as well. Dashboards keyed on the reported names might see different strings for sources where the two methods disagreed. That is intended, but worth noting.

Tests should pin down three things. A loaded source's request, fill, show and click reports each appear exactly once and use the getAdName() value, like "s1_quiet_[u]_click" together with "quiet_click". The error report for a disabled switch reads "quiet_no switch". With "enabled" set to true and the source's name mapped to "false" in the "ad_debug" preferences, load fails with "no switch". These cover both the reporting path and the switch lookup, which are the two places where the name changes behaviour rather than just log text.